The app's typography and some components pick font weights through opaque references like n2.k_2.k and n2.k_2.j. A reader cannot tell what weight a heading, title or label gets without tracing those values. The theme should say plainly which weights it uses: headings SemiBold, titles and labels Medium, body styles with no explicit weight. The segmented control should likewise use named Medium and Normal weights. Text must render exactly as it does now; the point is readability and easier maintenance.

In AppThemeKt the typography block sets headingWeight to n2.k_2.k and labelWeight to n2.k_2.j. It passes headingWeight into heading1 through heading3 and labelWeight into title, and the label styles probably use it too. The body, bodySmall and caption styles pass null for the weight. Nothing in the names says what the two values mean, and the nearby comment repeats the cryptic names, so it explains nothing either. The SegmentedControl composable has the same problem. It picks between n2.k_2.j.real and n2.k_2.h.real depending on whether the option is selected.

I plan to use Compose's FontWeight directly. FontWeight.Companion.getSemiBold() goes in for headings and FontWeight.Companion.getMedium() for title and labels, and the comment gets updated to match. In the segmented control I use FontWeight.Medium for the selected option and FontWeight.Normal otherwise. Keeping the two local variables is better than inlining the weight at every style, because one place still controls each role. This only works if j, k and h really are Medium, SemiBold and Normal. I still need to confirm that before changing the types. Otherwise this silently changes how text looks. Each i2.i0 constructor also has to accept a FontWeight in the weight slot, so the local variables must change type from n2.k_2 to FontWeight. The null weights on the body styles stay as they are.

Other uses of n2.k_2 elsewhere in the project probably need the same treatment, and I will search for them. A test should check that heading styles resolve to weight 600, title and labels to 500, and that the body styles leave the weight unset. For the control it should check 500 when selected and 400 when not.